The comments in LiveLocationScreen no longer describe what the code does. One says the session id goes to leaveSession, and another says the location reaches the sender as a lambda. Both are probably out of date. Anyone reading the screen is misled about how sending and stopping work. The comments should match the current behaviour.

The screen remembers a single sessionId for the whole visit. The comment above it says the send job and leaveSession both use that id. From what I can tell, stopping is now expressed as a stop event carrying the same id, not a call named leaveSession. I still need to confirm that in the sender code before rewording it. The second comment says the location is passed as a lambda so each send reads the latest fix. But runLiveSender is called with context, me, sessionId and roomId, and `me` looks like the location state object rather than a lambda.

The fix is to reword both comments to name the stop event and the passed state. The explanation of why the latest fix is read still holds. No behaviour changes here, so no new test is needed. Existing live-location tests should pass unchanged.